The dial panel code calls setVisibility and compares getVisibility results using bare numbers like 0, 8 and 4. Readers have to remember what each number means, and mistakes slip in easily. Visibility should be expressed with the named View states throughout, and behaviour should not change.

In NumberTextWatcher.onTextChanged, the `searching` flag toggles contactList, recentList and the searchDeleteButton with `searching ? 8 : 0` and `searching ? 0 : 8`. These numbers are GONE and VISIBLE, but nothing at the call site says so. The same pattern appears across the panel's other listeners and handlers: MaxVoipDialPanel, ToggleClickListener, DialUiHandler, LetterTouchListener and the rest. LetterTouchListener even needs a comment to explain that 4 is INVISIBLE. I could add comments or local constants, but the framework already names these values. Using View.VISIBLE, View.GONE and View.INVISIBLE is the obvious fix.

This file needs an import of android.view.View. The other files that only reference the constants need one too, unless they already import View for OnClickListener. The values are identical, so behaviour must not change. In this file, searching still hides contactList and shows recentList and the delete button. I should also replace `getVisibility() == 0` checks, not just setters. A test only needs to confirm that typing and clearing text toggles those three views exactly as before.